The rewarded-ad holder has to build cleanly against the adapter registry's Kotlin-style access, which no longer goes through an `instance` accessor. Code outside the holder also needs to read which ads platform a holder belongs to, and today it is hidden.

Right now `RewardedAdHolder` keeps `platform` private and creates its adapter once, at construction, through `AdsAdapterRegistry.instance.createAdapter(platform.from)`. Neighbouring code is moving from Java-style getters and singletons to plain Kotlin properties and objects: `BrickAdsAdapter` becomes public with an overridable `TAG` and a `brickPlatform` property, and `LoginPlatform` exposes `platformCode` directly. The registry is probably a Kotlin object now, so calling `createAdapter` on it directly is the natural form, rather than keeping a shim `instance` alive just for this caller. I still need to check its other callers.

Making `platform` a public `val` lets callers read the holder's platform, for example to pick or report an adapter, without adding a getter method. The holder stays the same otherwise: the `rewardAd` argument is still not stored, `loadState` still starts at IDLE, and `adapterParameters` still defaults to `AdUnitParameters(adUnitId)`. A test should check two things: constructing a holder gives an adapter from the registry for `platform.from`, and `platform` returns the value passed in.